The conversation list's time label makes its "is this message from today?" check by formatting two dates into strings and comparing them. It is clumsy and allocates formatters it doesn't need. Today's messages should still show hour and minute, and older ones month and day.

Right now formatTime in YueXiaConversationItemView builds a "yyyy-MM-dd" SimpleDateFormat with Locale.CHINA. It formats both the message time and the current time and compares the two strings. Based on that it picks "HH:mm" or "MM-dd" and builds a second formatter for the output. The day check is really a question Android already answers: DateUtils.isToday(millis) tells whether a timestamp falls on the current day. That lets me drop the string comparison and the first formatter, and shrink the method to one expression that picks the pattern and formats once.

The visible output stays the same. It is still HH:mm for today and MM-dd otherwise, with Locale.CHINA. One thing to check is which timezone each "today" uses. The old code compared days using the formatter's default timezone, and isToday probably relies on the device's local time as well, so the midnight boundary should land in the same place. I need the android.text.format.DateUtils import. The Date and SimpleDateFormat imports stay in use. A test should pin a timestamp from earlier today, one from just before last midnight, and one from a past year, and check that the pattern switches at midnight.